The main page's onCreate still prepares the bundled database through the older STDcode DbManager. The rest of the app now works with a shared database helper under utils. Startup should use that shared helper so the database is prepared in one consistent way, and the main screen should stop depending on the STDcode-specific manager.

Right now NLMainPageActivity builds a DbManager from the STDcode package in onCreate. It calls checkDataBase and calls createDataBase only when that check fails. The database is now supposed to go through DBAdapters in utils, so keeping DbManager here means two code paths that may copy or open the same asset differently. I want the main screen to rely on the single adapter. I'll replace the block with new DBAdapters(this).createDatabase() and swap the import.

I'm dropping the explicit existence check. That only works if createDatabase handles "already exists" itself and does not overwrite a user's copy. I still need to look at DBAdapters to confirm this. I also need to check whether any other code still uses DbManager, since it may become unused. A test should start the activity twice and confirm the database exists after the first launch and is left unchanged on the second.